When someone opens a speech from the program and changes something there, the program is stale on return. Adding or removing a favourite, or signing in (for example by starting to ask the speakers a question), does not show up in "My program" until the screen is rebuilt. "My program" should always list exactly the current user's favourites. That includes favourites picked up by signing in on a speech screen and ones toggled on one or more speech screens. Otherwise the personal schedule looks wrong right after the user edits it.

Today the program tabs fragment does very little in `onResume`: it calls `updateFilterItem()` and nothing else. The pages keep whatever speeches they loaded when first shown. Favourites and sign-in happen in `SpeechActivity`, which is a separate screen on top of the event screen. So when the user comes back, nothing tells the pages to look at the cache again. The existing test `myProgramShowsOnlyFavouritesAndOpensASpeech` never noticed this. It signs in before the event screen exists, then checks the lists and that a row opens the right speech, so the lists are correct from the first load.

I could have the speech screen report back through an activity result or some kind of change notification. But the speech screen is opened with a plain start, and it may lead on to other speech screens. Since the pages are already built from the cache, the simplest dependable fix is to rebuild them from the cache every time the fragment resumes. I'll make `onResume` call `update()` and add a comment saying why. One thing I still need to check is that `update()` also refreshes the filter item that `updateFilterItem()` used to handle, so that nothing is dropped. Reloading on every resume costs a little, but the data is local.

There are two paths to cover. In the first, the user signs in from a speech screen: tapping `speech_question` while signed out starts the auth screen for a result, and the speech screen then receives `RESULT_OK`. After that, "My program" should show that user's favourites, an empty page 21 and "Открытие конференции" on page 22. In the second, the user is already signed in with "My program" selected and changes favourites on more than one speech screen. Speech 101 is removed from page 22 and speech 102 is added to page 21. The lists should reflect both changes after a single resume, so the reload has to come from the current cache and not from any state held since the pause.

For the tests I need real lifecycle control, so I'll use an `ActivityController<EventActivity>` instead of a plain started activity. A helper `openSpeech` clicks the first row of a section's page and checks the started intent's `EXTRA_SPEECH_ID`. It then pauses the event screen and builds a `SpeechActivity` from that intent. Each test then resumes the event screen and asserts the page contents. This keeps the old check that a row opens the right speech, and it pins the new behaviour to the resume itself. Separately, the speech screen is gaining real reminder alarms and notifications, so its reminder check moves into its own test.